The inquiry screen in the special education app has two failures. First, if the device rotates while an inquiry is still being sent, the server's answer can arrive after the fragment has been detached. The app then crashes or loses the result instead of showing the message and closing the screen. Second, the child age field only rejects empty input. An age that isn't a whole number, such as one with letters or a decimal point, or a number too large, crashes the form instead of showing the "valid child age" error. Both cases should be handled gracefully.

The send path in InquiryFragment enqueues postStudentRequest and handles the result in a ResponseListener. On success it saves studentSend, calls ToastHelper.showSuccess with getContext(), and then calls getActivity().finish(). Failures and errors also build their toasts from getContext(). After a rotation detaches the fragment, getContext() and getActivity() return null, so finish() throws. The toasts probably fail too.

I plan to capture the activity in a final local variable just before enqueueing, and to use it in every callback. I prefer this to checking isAdded() and dropping the result, because the inquiry has already gone through. The user should still see the toast, and the activity that sent it should still close. The listener also touches inquiryButton and progressDialog. The captured-activity fix doesn't change those, so they still need a look.

On age, the current check rejects only a trimmed length of 0. After that, Integer.valueOf runs on the untrimmed text, which throws NumberFormatException for " 5", "abc", "5.5" or anything past int range. I'll require the trimmed text to match one to nine digits. Nine digits always fits an int, so no separate range check is needed. I'll also parse the trimmed text. Non-digit input then gets the "valid child age" error, and 0 still gets the "greater than 0" error.

Tests should cover several inputs: letters, a decimal, surrounding spaces around a valid age, a ten-digit value, and 0. Each should produce the right toast with no exception. A recreate-during-request case should also be tested, and it should end with the success toast and a finished activity.